The callback dispatcher is full of casts it doesn't need. It casts the view model's order value back to Order?, and it casts the input content info's backing object to M1.g_2 several times on the IME content-commit path. These casts add noise, invite compiler warnings and would hide a real type mismatch if the types ever drifted. The code should rely on the declared types instead, with no change in behaviour.

In the calendar-permission callback, the order is read as orderState.order.value and then cast to Order?. The rest of the block already treats it as an order: it checks for null, reads calendarEventId and passes it to CalendarUtils.addOrderToCalendar. So the declared type is probably already Order?, and the cast adds nothing. The commit-content path casts inputContentInfo.b to M1.g_2 three times: before calling d() to request permission, before g() to fetch the parcelable, and when binding source for the ClipData description and c(). If b is already typed as M1.g_2, all three casts are redundant. The name M1.g_2 is unclear, so I'll confirm that typing before relying on it.

I'm not adding a local or a helper here, just dropping the casts. The API 25 flag check, the try/catch around d(), the copying of the extras Bundle and the ClipData construction all stay as they are. The one cast I keep is g() as Parcelable?, because putParcelable needs it. If either declared type turns out to be wider, the build will fail, and that's the useful signal. A test should show that permission failure still returns false and that the extras still carry the content info.